Today, whenever the PL/SQL permission scripts are generated, both the SYSDBA grant script and the matching revoke script are always written, even if the user asked for only one or neither. Each script should be produced only when its output file was actually requested. That way no unwanted files are created or reported as written.

Right now, inside the try block, I build the grant prefix with m_user.toUpperCase() and unconditionally open filePath. I write the grant script and add filePath to m_filesWritten. Then I reuse the same File variable f for dropperPath and always write the revoke script too. The fields m_plsqlGrantFile and m_plsqlRevokeFile probably record whether each script was requested, but this section never looks at them. So both files get written regardless.

I'll wrap each script's block in its own null check: m_plsqlGrantFile for the grant script and m_plsqlRevokeFile for the revoke script. That lets either one be skipped independently, rather than gating both on one condition. Because the first File f now lives inside a conditional scope, the revoke block has to declare its own File f instead of reassigning. The prefix strings stay outside the checks, which is harmless. The IOException handler still names both paths, and I leave it as is. A test should cover grant-only, revoke-only and both requested, and check both which files exist and what m_filesWritten contains.